The code that fetches data items and nodes through `WearableApi` is cluttered with explicit casts on every `await()` result, and on elements taken from node lists. Because of these casts, the return types are checked at run time instead of by the compiler. The calls should read cleanly and be type-checked, with behaviour left unchanged.

In the weather location task, the code casts the result of `WearableApi.NODE_API.getDataItems(apiClient).await()` to `DataItemBuffer`. It also casts the `getConnectedNodes` and `getLocalNode` results to `NodeApi.GetConnectedNodesResult` and `NodeApi.GetLocalNodeResult`. Sibling classes do the same thing, and some also cast `getNodes().get(0)` to `Node2`. The casts exist because `await()` probably hands back a raw or loosely typed result, so each caller has to narrow it by hand. This is probably being fixed by making the pending-result and node-list types generic, which is done in files not covered here. Once that is in place, every cast is redundant and I can drop it.

I need to check that each API's declared result type matches what the callers assign, because a mismatch would now fail at compile time instead of throwing a ClassCastException. Control flow stays the same, including the null `cityName` path and the connected-node check. The same cleanup applies to the voice recorder, package update, card manage, contact update and Fit helper callers. Compiling the project is the main test, together with a check that existing data-item lookups still return the same rows.